A player's computed age is sometimes off by one, close to the birthday. The calculation compares the day of the year, so leap years shift the comparison. Age should drop by one only when today's month and day come before the birthday's month and day.

The age calculation builds a Calendar for the birthday from year, month − 1 and day, then takes the difference in years between today and the birthday. It subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That breaks when exactly one of the two years is a leap year. For example, someone born March 1 in a leap year has day 61. On March 1 of a common year, today is day 60, so the code subtracts one even though the birthday has arrived. The error can go the other way too, depending on which year is the leap year.

I'll compare MONTH first. If the months are equal, I'll compare DAY_OF_MONTH. That works on calendar dates instead of ordinal days, so leap years no longer matter. Converting both dates to the same year would also work but takes more code. A Feb 29 birthday counts as reached on March 1 in a common year. Tests should cover the day before, the day of and the day after the birthday across leap and common years, including March 1 and Feb 29 births.